The view-binding class for the contact filter screen resolves its views through `a_2.d` from the `n1` package. It is unclear what that helper is or what it guarantees. The sibling parent-view bindings use their own mix of local helpers too. I want every binding here to use the same standard required-view lookup that the rest of the binding code relies on. Anyone reading or maintaining these classes should be able to tell what happens when a view is missing or has the wrong type, without tracing an obscure helper.

Today `ContactFilterParentView_ViewBinding` fills seven fields: `viewGroup`, `back`, `title`, `closeFilter`, `tabLayout`, `viewPager` and `applyFilter`. Each one goes through `a_2.d(source, id, "field '…'", Type.class)`. The call shape matches ButterKnife's `findRequiredViewAsType`: source view, id, a description naming the field, and the expected class. So `a_2.d` is probably a required lookup that also casts. But its name says nothing, and the class already depends on `butterknife.Unbinder`. The other parent-view bindings do the same job through `binding.ViewFinder`, and `MyCourseParentView` also uses `a_2`. The real problem is three ways of doing one thing.

I am switching every call to `Utils.findRequiredViewAsType` from `butterknife.internal`, and the import changes to match. I am not standardising on `ViewFinder` or keeping `a_2`. ButterKnife is already a dependency, and its contract is documented. A missing id or a view of the wrong class fails at bind time, with the quoted field name in the message. The ids, the field-name strings and the classes stay exactly as they are. That includes `closeFilter` reusing `R.id.toolbar_elearning_notification`, with its comment kept. One point still needs a look: whether `a_2.d` ever tolerated a missing view or skipped the type check. If it did, the behaviour now becomes stricter. I also need to check the same for `ProfileParentView`, which used `findViewAsType` rather than a "required" variant.

Beyond this file, I am making the same swap in `MyCourseParentView`, `ProfileParentView` and `EventsParentView`. I will also search the project for any remaining callers of `n1.a_2` and `binding.ViewFinder` before deciding whether they can go. A test should inflate the filter layout and confirm all seven fields are non-null and of the right type. It should also bind against a layout that lacks one id, for example the apply button, and assert that binding fails with a message naming `applyFilter`.